The transaction handling code gets the list of feature ids from a batch's source through an accessor named after "values". That is easy to confuse with the edit values sitting right beside it, and the source is moving to a clearer, id-specific way of handing out that list. Deletes and updates should read their fids through that id-specific accessor. Their behaviour must not change: the same exact count check, the same failure message naming the fids, and one success result per fid.

Today both the delete and the update response handlers compare the server's summary count with the size of `getSource().getValues()`. They throw an `UncheckedException` with `WFST_EDIT_FAILURE_MESSAGE` when the two differ, and only afterwards record a successful result for each fid. The comparison is plain inequality (`!=`). If 3 fids are requested and 2 are deleted, the handler throws and records nothing, and any mismatch at all fails the whole batch. The fids are the feature ids of the batch, but the name `getValues` does not say that. In `TransactionEditor`, `writeEntryAt` reads `getValues().get(index)` right next to `getEditValues().get(index)`, which makes the mix-up easy. The source probably exposes the same list under an id-specific name, `getFeatureIds()`, and `getValues` is probably going away or taking on another meaning. I still need to check the source type to be sure.

I am switching every call that reads fids, here and in `TransactionEditor`. I am not keeping an alias, because an alias would leave the ambiguous name in use. The size check, the message text and the result loop keep their logic and only read the list through the new accessor. In `writeEntryAt`, the fid list and the edit values still have to stay aligned by index. I should search the rest of the project for other callers of the source's `getValues()`, since a leftover caller could pick up whatever that name means next.

Tests should pin down these cases. For both deletes and updates, a count mismatch throws, the message contains the fid list, and no results are recorded. A matching count records exactly one success per fid, in list order.